ThreadsCommentState, the parcelable state for a Threads comment, depends on classes that have nothing to do with it: null checks and string equality go through a helper inside an ads package with an unclear name, and its Parcelable CREATOR comes from a class in the Material time-picker package. This is hard to read and ties app state to unrelated library internals. The class should use clear, app-owned or standard helpers for these jobs. Null checks, equality and parceling must behave the same, including the parcel format. The sibling state classes need the same fix.

Right now the constructor of ThreadsCommentState calls t81.i0(name, value) for userName, profileImage, image, comment, likeCount and publicationDate. writeToParcel does the same for out. equals compares the six string fields with t81.Y, and it compares the three booleans directly. CREATOR is built with new com.google.android.material.timepicker.g_2(7). None of these names says what it does, and they sit in an ads package and a time-picker package. A reader has to guess that i0 is a non-null parameter check, that Y is a null-tolerant equality test, and that g_2 is a shared creator that picks a type by its integer.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime calls for exactly these jobs, so no new wrapper of my own is needed. I'll point CREATOR at a creator in an app package, app.parcel.StateCreator. I'm not keeping a thin alias over t81, because that would still leave the dependency on the ads package. The t81 import becomes app.runtime.AppHelpers, the same as in the sibling classes. Hand-writing a separate Creator for each class would also work, but it would repeat code that all these state classes share.

The trap is argument order. t81.i0 takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the string literal, which is never null, and would never fire. The name strings should stay exactly as they are, so any failure still names the same parameter. Failures probably surface as a NullPointerException. I still need to confirm that i0 threw something compatible before anyone relies on that. areEqual treats two nulls as equal. The fields are checked non-null anyway, so that should match what Y did for equals.

The creator index has to stay 7. The comment in writeToParcel says the reader behind CREATOR must read the nine values in write order, so the new creator has to map 7 to this class and read in that same sequence. The other classes need the same treatment at their own indexes: ThreadsModelState at 6, TweetUiState at 8 and TwitterCommentState at 9. TweetUiState has a copy-style helper that also calls i0 and needs the same flip. ThreadsModelState also swaps opaque color constants for the named ones in ColorCompanion. The new creator class and the runtime helper still need a look, to confirm that every index is wired up.

Tests should check several things. A ThreadsCommentState should survive a Parcel round trip with every field intact, including all three boolean-as-int fields. Passing null for each checked constructor argument should throw, and the message should name that argument. equals should tell states apart when any single string field differs and treat identical states as equal. A similar round trip for each sibling class would catch a wrong creator index.